The take-photo button's touch area does not line up with the button on screen: taps on its lower-right part are ignored, and taps up and to the left of it still trigger a photo. The tappable region should match exactly where the bitmap is drawn.

The hit area is built with `ResourceLookup.rectAround`, which for the side button is given the button's centre, so it probably centres a rectangle of the given width and height on the point. For the photo button, though, the point passed is `screenSize.x - 500` and `screenSize.y / 2 - height / 2`. Those look like the top-left coordinates used when the bitmap is drawn in onDraw, per the comment about the 500-pixel offset. Treating a corner as a centre shifts the rectangle up and left by half the bitmap's width and height.

I'll keep `rectAround` and pass it the true centre: the drawn left edge plus half the width, and the drawn top plus half the height. I write the top as `(screenSize.y - height) >> 1` because onDraw probably uses that form. This needs checking, since it can differ from `y/2 - h/2` by a pixel when the sizes are odd. Nothing else needs to change. A test should check that `takePhotoRect` equals the bitmap's drawn bounds for both even and odd screen and bitmap sizes.